When the calendar accounts wizard page opens with calendars already chosen and saved, the account button does not show that choice; it looks as though nothing is selected. The button should show the names of the stored calendars, such as "Home", so users see their current setting.

In WizardCalendarAccountsActivity.load(), updateAccountButtons() runs right after super.load() and before the App.useCalendar20() branch. That branch is probably where m_accounts is filled and the stored calendarAccountIds preference is matched to calendars. So the button text is built from state that has not been loaded yet, and it shows the empty or default label instead of the saved choice. The fix is to call updateAccountButtons() once, at the end of load(), after all selection state is in place. I won't call it twice: the early call has no useful effect. This also covers the branch where no accounts exist, because the call still runs at the end.

The test adds two Google calendars, "Work" and "Home", to a calendar provider and stores "2" as calendarAccountIds. It then starts the page and checks that ButtonAccounts reads exactly "Home". That confirms the stored ID maps to the right calendar and the label comes from loaded data.